When the device rotates, or the system otherwise recreates the screen, while a blog post is open, the post is lost. The recreated screen has nothing to show and can crash. The open post should survive recreation so that its title and content stay on screen, and Back should still lead to the post list. A related check on whether the post has any content to show is also broken.

Today BlogPostFragment gets its post only through newInstance, which sets the field directly. Its no-argument constructor is package-private, so the system cannot reliably recreate the fragment. Even when the system does recreate it, post is null, and the view code reads post.content, so the screen breaks after a rotation. I am making the constructor public. I also want the post kept in the saved-state bundle and read back in onCreate when savedInstanceState is non-null. BlogDAO.Post is probably not Parcelable or Serializable. Turning it into JSON with Gson avoids touching the model, and the sibling fragments use the same approach for their DAOs. If post were ever null at save time, toJson would write a null JSON value, and it would come back as null.

While I am here, the emptiness check compares post.content to "" and not post.content.rendered. A Content object never equals a string, so that half of the check does nothing. It should test rendered. The test should open the first blog row, rotate, assert the title still reads the post's title, then press Back and confirm the app reaches the logged-in home screen as the test expects.